In Word 97–2003 (.doc) files, picking an entry from the table of contents does not go to that entry's heading. Word writes each contents entry as an internal HYPERLINK field whose code carries an embedded link object. Picking an entry should place the selection at the heading its bookmark names, as it already does for other documents.

For a FIELD_INTERNAL_HYPERLINK, the field-info code uses customData directly as the bookmark index whenever it is non-negative. It looks the bookmark up by name only when customData is negative. getFieldLink reads the custom link object only for FIELD_EXTERNAL_HYPERLINK. For Word's contents entries, the field code holds a link object (the 0x01 marker with a data stream position), so customData is non-negative. That value refers to the link object, not to a bookmark, so the jump lands at an unrelated bookmark index. Resolving it as the link it is fixes this.

I will make getFieldLink also call mEngineThread.getCustomFieldLink for internal hyperlinks that have custom data. The internal case then always calls mBookmarkManager.getBookmarkIndexByName(getFieldLink(begin)). When customData is negative, this still falls back to parsing the field code, so the name after \l still resolves as before. This assumes getCustomFieldLink returns the bookmark name for an internal link, probably the \l target; I still need to confirm that. The PAGEREF case keeps using customData directly. The test should build a .doc with a TOC field wrapping a HYPERLINK \l _Toc1 field that carries a link object, and a _Toc1 bookmark on the heading. Picking the first contents entry should leave the selection start at the heading text "One".